In the sticker video editor, local names in the activity code are unclear or misleading. In initView the DAO is held in a variable called `db`, and a one-use `seekBar` local only repeats `binding.seekBar`. In mergeImage the drawn sticker layer is called `createBitmap`, which reads like the Android API, and the scaled result is called `newBitmap`. Sibling screens have the same kind of naming. The names should say what each value holds, so the bitmap pipeline is easier to follow. Behaviour must not change.

In VideoStickerActivity.initView I copy `binding.seekBar` into a local that is used only once, on the next line, as the argument to `bindVideoAndSeekbar`. VideoTextActivity already passes `binding.seekBar` straight in, so I inline it the same way. The result of `StickerDatabase.instance.stickerDao()` sits in `db`. It is a DAO, not the database, so I rename it to `dao`. The `getAllClassify()` call and the filtering that follows stay exactly as they are. The comment about the adapter and the tab titles reading the same filtered list still holds, because only the variable name around the list changes.

In mergeImage, the value returned by `withMain { clearSelect(); drawToBitmap() }` is named `createBitmap`. That looks like the platform factory method, so I rename it to `bitmap`. The output of `Bitmap.createScaledBitmap(...)` becomes `scaledBitmap`, which matches the rename I make in VideoTextActivity from `srcBitmap`. The order of clearing the selection and then drawing stays the same, as do the `data.width`/`data.height` target size, the PNG compression at quality 100, and the stream handling. I don't consider a shared helper for the two merge routines here, because that would change structure rather than just names.

The same cleanup covers related files. In StickerPage, `statistic` becomes `stickers`. In VideoTextActivity, `outputPath` is inlined into `addSticker(getOutputPath(), data)`, and the early-return comment moves into the branch it describes. In VideoEditRouteUtils an empty `else -> {}` branch is dropped, so I should check that the `when` still compiles there. Everything else is a rename, an inlined local or a moved comment, so the real check is that the project compiles and that exporting a video with stickers still produces an overlay at the video's resolution.